The hand-kept view binding classes in the coreui module point at their layout and id resources through names like R$layout and R$id. Those dollar-sign forms are not how Java source names nested classes, so these bindings do not resolve cleanly against the module's generated resource class and the build is fragile or broken. I want every binding to refer to its resources the ordinary way, through the module's R class, so the bindings compile and still inflate and bind exactly as they do now.

Right now EpoxyComponentActionBarListItemBinding imports nl.elridex.coreui.R$id and R$layout as if they were top-level classes. It inflates R$layout.epoxy_component_action_bar_list_item detached and adds it to the parent only when attachToParent is true. Its bind method then looks up barrier_bottom, component_action_bar, and component_button_1 through 3 in that order, breaking out of the missingId block at the first one that is absent. The trouble is only the naming: in source, a nested class is reached as R.layout or R.id. The dollar form is a binary name, and the compiler should not be relied on to accept it as an import.

The smallest fix is to import nl.elridex.coreui.R once and write R.layout.x and R.id.x at each use. I could import the nested classes R.id and R.layout directly instead, but bare id and layout read badly next to a local variable that is itself called id. They are also easy to confuse with the framework's android.R. A single R import matches how generated bindings usually look. Resource names, lookup order, the null checks and the attach logic all stay as they are, so the reported missing id is still the first absent child in the order barrier, container, buttons.

The same pattern runs through the other bindings in this module: ComponentButtonBinding, the description-list bindings, the radio option, the editable-item wrapper, ToolbarOverlayViewBinding and EpoxyComponentFeedbackListItemBinding. Each gets the same treatment. Any other class still using the dollar form needs a look as well. A test should inflate each binding against its real layout and check that getRoot() is the inflated root. It should also check that attaching with attachToParent true adds the root to the parent, and that removing a child makes bind throw with the resource name of the earliest missing id.